The V0101 signed package descriptor reader hardcodes the descriptor size as the bare number 236 in several places. The value should come from one shared, named definition that the signed package descriptor reader owns. That makes the split between descriptor and signature data self-explanatory, and a future size change then needs one edit instead of several scattered ones.

Right now the reader copies the first 236 bytes of the binary into the descriptor array. It computes the signature/certificate length as the total length minus 236, then copies from offset 236 onward for the ASN.1 parser. The literal appears four times, and nothing ties those four uses together. That is the same magic-number problem being cleaned up elsewhere: the "1" boolean flags, the library version check, and the ESSP version strings. I'll reference a named length on SignedPackageDescriptorReader rather than a private constant in this class. Other readers for the same structure can probably share it, so it belongs there. I still need to confirm it exists with the value 236, or add it.

The behavior must not change. The descriptor is still bytes 0 to 235, and the trailing buffer still starts at 236. Binaries shorter than the descriptor still fail as before, because the arithmetic is identical. A test should parse a known signed package and check that the descriptor fields and the signature/certificate contents match the results from before the refactor.